The Cassandra client only gets exercised with the local datacenter setting. Contact points written as a comma-separated list with a space after the comma, and a quoted keyspace name such as "Orchard", should both reach the session. With those settings the application should still report readiness UP, and the fruit endpoints should store and read data.

Right now the readiness test in CassandraClientTest starts the application with only quarkus.cassandra.local-datacenter=dc-test. It checks that the health check is UP and that the dataCenter reported back is dc-test. So the only setting it proves reaches the session is the datacenter. The contact-point list and the keyspace are never exercised. Two things worry me there: a space after the comma in the list, and a keyspace name in double quotes, which probably has to be kept case-sensitive rather than lower-cased. Either could be mishandled in configuration parsing or when the session is built. The fix for any such mishandling probably lives in the client or config code, which I still need to look at.

I am extending the existing test rather than writing a new one, because the setup that already confirms readiness is where these settings need to show up. Readiness alone would not catch a wrong keyspace. So the test also posts a fruit with id "basket" to /fruits, expects 204, then reads /fruits/basket and expects a JSON array with one element. That round trip only succeeds if both settings reached the session.